The fragment-switching branches in BaseFragment use misleading local variable names. A GlodFragment is held in a variable called submissionFragment, the DayTaskFragment and LVFragment instances are both called gold, and the ModifyInformationFragment is just m. Anyone reading or extending this dispatch code is easily misled about which screen each branch opens. Each variable should be named after the fragment it holds, with behaviour left exactly as it is.

The dispatch code picks a fragment by the integer flag and hands it to ActivityListener.CallFragmentSwitch along with a string key. For flag 5 the GlodFragment is stored in submissionFragment, the same name an earlier branch uses for a real submission fragment, which looks like copy-paste. Flags 6 and 7 both call their fragment gold, though neither is the gold fragment. Flag 8 uses m. Each of these is a local scoped to its own branch, so nothing collides at compile time. The only problem is for readers. The fix is to rename each local after its type: glodFragment, dayTaskFragment, lvFragment and modifyInformationFragment. That matches the convention the flag 9 branch already follows with recordSoundFragment.

I am changing only names. I am not touching the switch keys ("glod", "day", "LV", "modify") or the Bundle contents for flag 5, including the existing "gift"/"gfit" values, because other code probably reads those strings and changing them would change behaviour. Every use of each variable inside its branch has to be renamed consistently. That includes the setArguments call in the flag 5 branch that only runs when tag is non-null. No new test is needed beyond confirming it compiles and each flag still opens the same fragment under the same key.